The buyer specification list no longer compiles. `GoodsInfo` now declares its derived flags (nationwide presale, same-city special offer, same city) as member functions, not properties, and the adapter still reads them as properties. The order list and detail screens have the same kind of breakage. The buyer order screens need to build again, and the rows must keep their current prices, presale text and labels.

Today the adapter reads `item.isNationwidePresale`, `item.isSameCitySpecialOffer` and `item.isSameCity` as properties. The presale flag chooses between the deposit/presale-total text and the unit price. The special-offer flag controls the struck-through original price. The same-city flag picks `svg_same_city_label` when the row is not carpooling. Now that `GoodsInfo` exposes these three as functions, the property syntax no longer resolves. I could add property wrappers on the bean so the callers stay untouched. That would leave two ways to read the same value, though, so I'd rather change the call sites to plain function calls. `carpooling`, `downPayPrice`, `presaleTotalPrice` and `originalPrice` stay as property reads, and I should check against the bean that this is still correct.

The other order screens need the same kind of update. That includes phone-list getters, `isSameCityToDoor()`, `isOfficialPay()` and `isOrderSource()`. The shop-jump argument is now named `isSameCity`, and the fragment reads `spuType` and `buyerOrderList` as properties and sets the adapter's `role` as one. The control flow of each branch must not move. A test should pin down three things. A presale row shows the deposit text. Only a same-city special offer shows the original price. For both the `value_buy` role and other roles, carpooling wins over same city, and a row that is neither gets no label.